The chat ask list screen no longer compiles against the current filter, view model and UI state APIs. Its activity still uses the old names: the filter type class, the filter view model's factory and its arguments, the selected-category path in the list's UI state, and the reload call made when the old screen side effect fires. The screen should build again and keep behaving the same way. The filter must still start from the list view model's settings, the category listener and navigation logging must still see the selected category, and the list must still reset and refetch.

Right now the activity builds its FilterViewModel through FilterViewModel.createFactory. It passes a FilterType made from viewModel.filterTypeCode, along with nowMoment and selectableLocations. It reads the selected category from uiState.categoryState.selectedCategory and sends that to categoryChangeListener and to the "category_id" entry of the navigation map. Inside OldScreenSideEffect it calls resetState() and then reload(). These names no longer match what the filter package, FilterViewModel and ChatAskListViewModel expose. Other activities have the same kind of renames, such as customBinders, filterObservable and SearchResultFragment.create. So this is alignment with renamed APIs, not a change in behaviour.

The plan is to move each call site to its new name and leave the logic alone. The import becomes filter.FilterTypes. The factory becomes provideFactory, with getFilterTypesUseCase = FilterTypes(viewModel.filterTypes), initialServiceType = viewModel.selectedService and initialSelectedFilters = viewModel.defaultFilters. The category path becomes uiState.pageCategory.currentCategory, in both places it is read. reload() becomes refresh(). I could keep a local adapter with the old names, but that only puts off the rename and hides it. The new factory arguments also look like different data, not only new labels. I should probably check that selectedService and defaultFilters give the filter the same starting state that nowMoment and selectableLocations did. The "chat_ask_filter" key stays the same, so the saved filter instance is still shared.

There are edge cases. In the navigation map the category is read with safe calls, so a null view model or category still gives a null "category_id". I also need to confirm that refresh() refetches the same way reload() did after resetState(). A test should check three things: a category change reaches categoryChangeListener with the current category, the navigation map's "category_id" matches pageCategory.currentCategory, and the filter view model opens with the list view model's default filters and service type.